In MediaAdapter.onBindViewHolder, the bound view holder parameter is named "parent". That name reads like a parent ViewGroup, which is how the name is usually used in RecyclerView adapters, so the binding code is confusing to follow. Rename it so it clearly means the view holder being bound. Behaviour must not change.

onBindViewHolder takes a RecyclerView.ViewHolder it calls "parent". It sets the item as the tag on that holder's itemView. It then switches on item.getType() and casts the holder to HeaderViewHolder for MEDIA_FOLDER or to MediaViewHolder for MEDIA_FILE. Seeing "parent.itemView" and "(HeaderViewHolder) parent" side by side makes a reader stop and ask whether a container view is involved, when it is just the holder. The fix is only a rename, to viewHolder. I avoid "holder" because each case block already declares a local variable with that name for the cast result, and reusing it would clash or shadow.

Every use of the parameter in the method has to switch to the new name: the setTag call and the two casts. If more cases after these also cast the parameter, those need the same update, and I'll check the rest of the method for that. Java parameter names are not part of the override signature, so callers and the RecyclerView contract are unaffected. No new test is needed. The existing behaviour should just keep passing, and compiling the file is enough to confirm nothing was missed.